The Wi-Fi resume test (H19) swaps in a bare Application and initialises the app core by hand, so it never runs the app's real startup. It should run under the application the app is actually configured with, so the resume check reflects real behaviour.

Right now WifiResumeTest forces Robolectric onto a plain Application through its class-level Config annotation. Because nothing in that bare application sets up the core, start() calls GamePadAppCore.getInstance().init(app) itself before registering the broadcast receiver. The test therefore checks resume-on-Wi-Fi under a startup sequence that the shipped app never uses. Whatever the real application does at launch, such as other init steps or receivers, is skipped. If the real application also initialises the core, the test could end up initialising it twice.

I'll drop the Config override so Robolectric uses the manifest's application class, and drop the manual init call. That probably lets the app's own startup bring up GamePadAppCore, which I still need to confirm in the application class. The org.robolectric.annotation.Config import goes too. The android.app.Application field and RuntimeEnvironment.getApplication() stay, since the runtime application is still an Application. The test should still pin down that a paused download resumes once connectivity returns to Wi-Fi.